The discussion adapter is hard to read and maintain because it relies on calls whose names say nothing: a one-letter helper fills the profile-screen intent with the user's id, name and avatar, another one-letter helper formats comment and topic dates, and the view holders read their row position through an unclear `e()`. Related adapters have the same problem. These calls should use clear, descriptive names or the standard RecyclerView and library methods, so the code explains itself. What users see must not change: the profile screens that open, the dates shown, and which comment a tap selects.

Today the comment row's avatar click and the header avatar click both build an Intent for PersonalInfoActivity and hand it to `DataAssembleHelper.a` with the sender's or topic's id, name and avatar. The comment and header dates go through `SimpleUtils.a(context, createtime)`. Inside the view holders, the comment click calls `commentItemClick.onCommentClick(comments.get(e() - 1), e())`, and the favour row reads `favourList.get(e())`. Everything works, but none of these names says what it does, so a reader has to look at each helper to follow the adapter.

My aim is to rename, not to change behaviour. `DataAssembleHelper.a` just puts user extras on an intent, so I'll give it a name that says that. `SimpleUtils.a` turns a createtime string into relative time text, and its new name should say that as well. For `e()` in the holders, the standard `RecyclerView.ViewHolder` method is `getLayoutPosition()`, and I believe that is what `e()` already returns. I'll use it rather than `getAdapterPosition()`. The code hints that either would fit, but switching to the adapter position could change results while items are being inserted or removed, and this work should leave behaviour alone.

The index arithmetic stays exactly as it is. Row 0 is the header, so the comment list index is the position minus one, and the callback still gets the raw position. The favour list has no header and keeps indexing with the position directly. Both lookups still happen at click time, so they reflect the lists as they are then. I'm not changing how a stale or missing position is handled in this pass.

The helper renames only work if the declarations in DataAssembleHelper and SimpleUtils are renamed with them, along with every other caller in the project. That still needs a full search before I'm done. The other adapters have the same kind of problem: ArticleAdapter, BookListPubAdapter and PostBoxesAdapter call Picasso and ImageLoader through short names, implement `Callback` as `a()`/`b()`, and call `f()`/`e(pos)` on adapters. Those become `with/load/placeholder/into`, `getInstance().displayImage`, `onSuccess/onError`, `notifyDataSetChanged` and `notifyItemRemoved`. Keeping all of this consistent in one sweep avoids leaving a mix of naming styles.

A test should check that the project still compiles with the renamed helpers. It should then check that tapping a comment passes the comment at position minus one together with the position itself. Tapping an avatar in a comment, the header or the favour list should open PersonalInfoActivity with the same id, name and avatar extras as before. Comment and topic date text should be identical to the current output for the same createtime.